In ApiClient, the method returning the per-subcategory feeding report is called getDailyStats, and the one returning the rule report is called getStatistics. Neither name matches the report type it returns, which makes callers hard to read. Both should be named after what they fetch.

Today ApiClient has two request methods whose names say nothing about their results. getDailyStats returns an Observable of ApiResponse<FeedSubCateReport>, and getStatistics returns one of ApiResponse<RuleReport>. DataManager already uses the clearer name for the second: its getRuleReport delegates to api().getStatistics. Its getPieChart calls getDailyStats. I want the ApiClient names to follow the report types, so I rename them to getFeedSubCateReport and getRuleReport. Parameters, parameter building and return types stay exactly as they are.

This is purely a rename. The main risk is a caller still using an old name. DataManager's two call sites need updating to the new names. I'll search the project for any other references to getDailyStats or getStatistics on ApiClient.

I leave DataManager.getPieChart's own name alone for now, to keep this change limited to ApiClient. The same goes for its unused token and userId parameters. A successful compile is the real check here. An existing test of getPieChart or getRuleReport in DataManager should pass unchanged.